The activity base-class hooks and the admin view model's observable members have been given clearer names elsewhere. The user-copy admin screen still overrides the old hook names and calls the old accessor-style methods, so it no longer compiles. Bring this screen in line with the renamed API, with no change to its behaviour: the back button, the loading dialog, and the copy-complete toast all work as before.

This activity subclasses PermissionActivity and overrides initView, release and onPermissionGranted. It also observes the view model through isLoading() and isCompleteCopy(), which it calls as functions. The base class now probably exposes setupViews, releaseResources and onStoragePermissionGranted. AdminViewModel probably exposes isLoading and isCompleteCopy as properties. If so, the old overrides are compile errors and the calls fail too. The fix is a mechanical rename in this file. I will keep the observer bodies unchanged. A true loading value still stores a fresh dialog in mLoadingDialog, a false value hides only the most recent one, and every isCompleteCopy emission still shows the toast whatever its value. I could try to tidy that dialog handling now, but it belongs in a separate change, not in an API rename.

The comment in onCreate names the hook that the base class may call from super.onCreate, so it has to say setupViews. The point it makes still holds: mBinding must be set before super.onCreate. I still need to check two things. First, that the base class really does call setupViews from onCreate. Second, that every other PermissionActivity subclass and every other caller of the view model is renamed the same way. A build plus a quick manual check covers it: back finishes the activity, loading shows and hides, and the toast appears after a copy.